The consent layer handler, and the other callbacks that go with it, are typed against in-project interfaces with unclear names (`ea.l_2`, with a single method `l`, and `ea.a_2`, with `c`). Kotlin code and ordinary lambdas cannot be passed where these are expected. They cannot be invoked the normal way either. Each call site needs its own adapter.

These callbacks should instead be plain Kotlin function types that callers can invoke and supply directly. Completion handlers for showing the consent layer, retrying and reloading the web view should then accept normal lambdas with no extra wrapping.

Today `ConsentLayerHandler` extends `kotlin.jvm.internal.Lambda<Object>` with arity 1 but implements `ea.l_2`. Its entry point is an overridden `l(Object)` that switches on `mode`. It stores a `callback` of the same `ea.l_2` type and reports back through `callback.l(...)`. On success it passes a `t9.l_2` wrapping `Unit`. When `t9.l_2.a(result)` yields a throwable, it passes a `t9.l_2` wrapping the failure built by `e2.n_2.l`. Modes 0 to 2 follow that pattern, and the default branch also calls `manager.getDelegate().didShowConsentLayer()` before reporting success.

The underlying problem is that `ea.l_2` duplicates a one-argument function contract under a name and method that nothing outside the project recognises. The class already sits on Kotlin's `Lambda` base, which is meant to back a `FunctionN` type. Implementing a private interface instead breaks the natural fit. A Kotlin caller cannot hand this handler a `(Any?) -> Any?`, and it cannot receive the handler as one.

I could add an adapter that bridges `ea.l_2` and `Function1`, or keep `l` and add an `invoke` that delegates to it. Both leave two parallel contracts alive, and each new call site would have to choose between them. It is simpler to make the class implement `Function1<Object, Object>` directly. I will rename the override to `invoke`, retype the `callback` field and constructor parameter to `Function1<Object, Object>`, and replace every `callback.l` with `callback.invoke`. I am keeping `Object` for both type parameters because the callback receives the `t9.l_2` result wrapper rather than a narrower type. Tightening that is a separate question.

Behaviour must not move. The mode dispatch, the `Unit` success payload and the failure wrapping all stay as they are. The default branch still notifies `didShowConsentLayer`. The same swap has to happen everywhere `ea.l_2` or `ea.a_2` is used:
- `RetryManager.retry` should take a `Function1` and call `invoke(Boolean.FALSE)` once retries run out.
- `WebViewUrlLoader` should hold a `Function1` callback and invoke it with `TRUE` or `FALSE`.
- `ConfigLambda` should implement `Function1`.
- The no-argument serializer suppliers (`JsonSettingsProvider`, `FlexibleIdSerializer`, `ConsentTypeSerializerSupplier`, `ConsentModeStatusSerializerSupplier`, `MetadataValueDescriptorFactory`) should move from `ea.a_2.c()` to `Function0.invoke()`.

Any remaining `.l(` or `.c()` callers elsewhere still need a look. If nothing uses `ea.l_2` or `ea.a_2` afterwards, they can probably go.

A test should construct `ConsentLayerHandler` with a recording `Function1` and drive `invoke` for each mode. For a successful result, the recorder should get a `t9.l_2` wrapping `Unit`. For a failed result, it should get the wrapped failure. In the default mode, a stub delegate should see `didShowConsentLayer`. I would also check that the handler can be passed anywhere a `Function1` is expected, and that `RetryManager.retry` reports `false` through `invoke` once retries are exhausted.